The follow-up editing screen has several small bugs. When you pick a date on the wheel, the year in the preview text is often wrong, because the wheel covers the past year up to today. The voice-note length is saved as a fraction even though the UI shows whole seconds. Tapping a voice item in the record list after scrolling can restyle the wrong row or crash. The displayed year should match the chosen day, the saved length should match what is shown, and playback indicators should hit the correct row.

The voice-recording callback shows the length as `(int) length + "s"`, but it stores `voice_length = length + ""`. So the stored value keeps a decimal part that the user never saw. I'll cast it the same way so the stored and displayed values agree. In `update(int position)` I call `jilu_listView.getChildAt(position)`. That treats an adapter position as a child index. ListView only holds the visible rows, so once the list is scrolled this picks the wrong view, or returns null and the next `findViewById` crashes. Subtracting `getFirstVisiblePosition()` and returning early on null fixes both cases. An off-screen row will probably get its state from the adapter when it is recycled.

The larger problem is the year. In the `mdateDatas1` wheel listener, the year is set to the current year only when `newValue` is exactly 365, and to the previous year otherwise. That is wrong for every day of the current year except the last index. I'll replace it with a real calculation: take today's date, add `newValue - 365` days, and read the year from the result. That keeps the existing assumption that index 365 is today, and it handles a year boundary anywhere in the range. The `mdateDatas2` listener never updated `mCurrentYear` at all. Its wheel is backed by `dateList`, so I read the year from `dateList.get(wheel.getCurrentItem())` there. RemindDetail and SetRemind have the same missing update in their date wheels and get the same one-line fix.

A test should check these cases. Index 365 gives this year. An index early in the range gives last year's date when it falls before January 1. A scrolled list updates the tapped row and does not crash when the row is off-screen.